Across the app, preference keys, request and result codes, and notification identifiers are typed as raw literals wherever they are used. Examples are "SP_KEY_USER", the number 101 for the task form, and "CHANN_ID_LOC" with notification id 11 in the location foreground service. A typo in any copy would silently break a lookup or a request/result match. These values should be defined once and shared, so every caller refers to the same definition.

In LocService, the foreground notification path builds a NotificationChannel with the literal id "CHANN_ID_LOC" and the name "巡查自动定位服务". It passes that id again as a separate literal to Notification.Builder. It then calls startForeground with the bare number 11. The channel id appears twice, and nothing ties the two copies together. If one is edited and the other is not, the builder points at a channel that was never created. The same pattern appears elsewhere: "SP_KEY_USER" is read in several activities, a fragment and an adapter, and 101 is used as both a request and a result code for TaskFormActivity.

Other files will also reference com.brilevel.fumes.Constant for the SP keys and the task-form codes. I'll put the channel id, channel name and notification id there too, and have LocService import it rather than keeping a local private field. That way every shared identifier lives in one class. The values must stay exactly the same: a changed SP key would lose saved tokens, and a changed channel id would create a second channel on devices that already have one. A test should assert that the constants equal the old literals and that the task-form request and result codes still match.